Several entity classes clear their cached no-key hash whenever the key is set. An object that is hashed before it has a key, keyed, and then unkeyed again can come back with a different hash than before. We want setPk to be a plain setter, so that a no-key hash, once computed, stays fixed. The comments should match this behaviour, including what clones inherit.

In Tpersondiscountdetail, hashCode recomputes whenever hashValue is 0 or pk is non-null. With a key it returns the key's hash on every call. Without one it caches super.hashCode() in hashValue. setPk also resets hashValue to 0. While a key is present that reset has no effect on the result. It only matters when pk goes back to null: the no-key hash is then recomputed rather than reused. So the object's no-key identity is not stable across key changes. The fix is to drop the reset from setPk. I will not add a separate reset method, and I will not make the cache transient. The cache is only read while pk is null, so leaving it alone is enough. The same pattern exists in Tsignatureperson, Treferencialchangetypey-like classes such as Treferencialchangetype, Tquotatypeproduct, Tsafesolicitude, Treceivevaluesperson and Tlaboralsituationjurical, and they should change together.

The comments on the field, on hashCode and on cloneMe all say that setPk clears the hash. They need to say instead that the cached hash is kept and that clones inherit it. cloneMe still swaps in a cloned key, so the copy's hash comes from that key. It also still throws NullPointerException when pk is null. A computed 0 is still recomputed on each call.

A test should hash an object with pk null and then call setPk with a key. It should check that the hash equals the key's hash. After setPk(null), the hash should equal the first value. A second test should check that a clone's hash matches its cloned key.